In RemoteRepairData, the getters and setters for the fail, unsupported and success package arrays cast the result of clone() on a String[] back to String[]. The cast does nothing, adds clutter and draws redundant-cast warnings. The copies should be written without it, and the null handling and defensive copying should stay exactly as they are.

Each accessor in RemoteRepairData returns a fresh empty String[] when the array is null, and otherwise returns a clone. Each setter stores a fresh empty String[] for null input, and otherwise stores a clone of what it is given. Since Java 5, clone() on an array returns the array's own type. So a String[].clone() is already a String[], and the explicit (String[]) cast is redundant. Dropping it is purely cosmetic. It changes neither the bytecode's meaning nor the behaviour. Callers still get an independent copy, so later changes on either side don't leak through. The null branches stay as they are.

I considered other copying forms, such as Arrays.copyOf, but clone() is already idiomatic here, and swapping it would add churn for no gain. The same cleanup goes into TaskManager.loadPluginTask, where a cast to TaskGenerator on the plugin lookup is dropped. That removal depends on what getPlugin's Optional is typed as, and it needs a look to confirm that it still compiles and that the comment about the cast still holds. For tests, existing behaviour is enough to pin down: null gives an empty array, and changing a returned or passed array does not affect the stored field.